The course video screen refers to its video player, event bus and status-bar libraries through short, unclear names such as `s`, `h_2`, `c_2` and `m_2`, with members like `.c`, `.b` and `.f[0]`. Those names do not match the libraries' published APIs, so the screen is hard to read and does not build cleanly against the real dependencies. The screen should use each library's public class and method names while keeping its behaviour unchanged: event registration, playback sources, failed-load handling, speed changes and the immersive status bar. Related screens need the same treatment.

Right now the activity imports `e.a.s`, `f.i.a.h_2`, `l.a.a.c_2` and `l.a.a.m_2` and calls members with single letters. `ThreadMode` is already imported from `org.greenrobot.eventbus`, though, and `Jzvd`, `JZMediaExo` and `binding.jzVideo` already use readable JZVD names. The code mixes two naming schemes. I can only tell what the short names mean from how they are used, and that is the real problem: nobody can maintain this confidently, and it probably won't compile against the real EventBus, JZVD and ImmersionBar artifacts.

I could leave the short names in place and hide them behind a small local alias or wrapper layer. That would add indirection and still depend on names that aren't part of any public API. The existing `org.greenrobot.eventbus.ThreadMode` import points the other way, toward the real packages. So I'll replace each reference directly.

I'll map every name from its usage. `c_2.c()` guarding `j(this)` before `q(this)`, and `t(this)` in `onDestroy`, is `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. `m_2` on `onMessageEvent` is `@Subscribe`. `s`, built from a URL and a name and passed to `jzVideo.setUp`, is `JZDataSource`. Its field `c` becomes `title`, `c()` becomes `getCurrentUrl()`, `b` becomes `urlsMap` and `f` becomes `objects`. `h_2.p0(this)` followed by a chain ending in `E()` is `ImmersionBar.with(this)` ... `init()`. In between, `m0`, `g0(false)`, `Q(false)`, `O(R.color.black, 0.0F)` and `o(false)` become `transparentBar`, `statusBarDarkFont`, `navigationBarDarkIcon`, `statusBarColor` and `fullScreen`. The arguments stay exactly as they are, so the bar should look the same.

The fields need care. `CompleteListener` checks the title for an empty string. `upLoadVideoData` checks the current URL. `changeSpeed` looks up `"URL_KEY_DEFAULT"` in the URL map. All three rely on `loadUrlFalse` building a source with both URL and title empty. I need the two-string `JZDataSource` constructor to keep storing the URL under that default key and the name as the title, which I believe it does; I'll confirm against the library version in use. If I mix up title and URL, a failed load could start reporting progress or auto-advancing. `objects[0]` receiving `currentUrl` in `changeSpeed` should keep the same slot.

The annotation matters most. If `onMessageEvent` doesn't carry the real `@Subscribe`, EventBus probably refuses to register the activity, since it would find no subscriber methods. The click events from `SecondNode` would then be lost. The same goes for any other class registering this way.

Other screens use the same short names: `UserInfoActivity`, `CourseDetailActivity` and `WishFragment` between them use the event bus, Glide, status-bar and loading-view calls. They need the same mapping in step, and the remaining files referencing these names still need a look. A test should pin down a few things:
- The activity registers once and unregisters in `onDestroy`.
- A posted `SecondNode` reaches `onMessageEvent` on the main thread.
- After `loadUrlFalse`, `CompleteListener` and `upLoadVideoData` return early.
- `changeSpeed` shows the "no address" toast for an empty default URL.